In the guest branch of the like gesture in DetailLikeGestureBlock, the login-context Bundle is held in a one-letter variable named `b`. That makes the login payload harder to read and search for. Rename it to something descriptive, with no change in behaviour.

When the user is not logged in, the current code builds a Bundle with enter_from (taken from the event_page string), source "bottom", v1_source "like_video" and action_type "video_like". It adds userId only when both the MediaItem and its author are non-null. It then passes the Bundle to ILogin.LoginInfo.builder(3) through extraInfo before calling userCenter.login. The only problem is the name `b`. Reviewers have to trace it to see that it is the login extras, and that is easy to mix up with other bundles in a long method. I'm renaming it to `extras`, which matches the extraInfo method it feeds into. I'm not pulling the construction out into a helper, because a rename keeps this step small and easy to review.

Every use has to change: the declaration, the four putString calls, the conditional putLong, and the extraInfo argument. I need to check that nothing else in the method already uses `extras`, and probably also the anonymous LoginCallback if it captures the bundle. The keys, the values and the null-guard on media.author stay exactly as they are. A test should confirm that a guest like still passes the same five-key payload when an author is present, that userId is absent when the author is missing, and that no like is sent before login succeeds.